ImagePicker gets its camera capture file and crop target file from a separate image-file helper. The rest of the file utilities live in FileUtil. We want image file creation to live there too, with one helper to maintain. The picker's behaviour must stay the same.

Right now ImagePicker calls ImageFileUtil.createImageFile() twice. The constructor calls it to set photoFile, the file a camera capture ends up in. The crop method calls it on every invocation to make a new cropFile, which Uri.fromFile wraps as the crop output, and deliverCroppedFile() later hands that file to the callback. The class already imports FileUtil, so I'm moving image file creation onto FileUtil and pointing both call sites at FileUtil.createImageFile(). After that, the ImageFileUtil import is unused and I drop it. I'm doing a straight replacement rather than adding a local wrapper in ImagePicker, since other callers probably need the same helper.

Other things to check: every other user of ImageFileUtil in the project has to move over before the old class can go. The FileUtil version has to keep the same return type and directory, and it has to keep returning a fresh file on each call. If it didn't, a repeated crop could overwrite or reuse the earlier file. A test should confirm that photoFile and cropFile are both non-null after construction and after cropping, and that two crops give two different files.